A cfinsert into a BOOLEAN column fails on a checkbox value such as "on", while BIT columns already accept it. Also, when a form value is refused during type conversion, the error detail leaves out the insert's SQL. It should include it, the way other database errors do.

Before binding, the parameter loop sends date and time types through processSpecialSqlTypes. Only Types.BIT goes to substituteForBoolean. A column the driver reports as Types.BOOLEAN gets the raw string "on" and fails. Widening that one condition to cover BOOLEAN as well reuses the existing substitution. The non-null and non-empty guards stay as they are, so empty fields still pass through untouched. Adding a separate BOOLEAN branch would only duplicate it.

The second problem is in the SQLException catch. A value refused by convertSqlType throws before the SQL text is set on impl, so DatabaseQueryException has no statement to report. In that catch I build the SQL with setSql() when impl.getSql() is null and table_info exists. table_info being null probably means the failure came before any metadata was available, so there is nothing to build from. The test should post "vip=on" and read it back as YES. It should also post "visits=many" and expect a detail like "The SQL was: insert into member (name,vip,visits) values (?,?,?)", with the earlier row unchanged.